The access-authorization jobs have no tests. Nothing checks that a member can authorize an individual guest with entry and exit dates, document type, guest type and the extra form field. Nothing checks that the form refuses an empty date. Nothing checks that a member can manage existing authorizations: change a guest's dates, switch pre-exit, or cancel one.

The guest tests that already exist also fill a dynamic field labelled "Placa". The dynamic field the forms now ask for appears to be "Parentesco", and those tests should match it.

These flows write to the club's access records, so regressions there matter.

The test class covers guest registration and the member's guest list. It drives real activities under Robolectric against a stub server. It checks what was stored by reading the stub's private `actions` JSON through reflection in `rows`. The two existing guest tests fill a field located by its hint, "Placa", and assert that "ABC123" was written or that "Campo obligatorio Placa" appears as a toast. The dynamic field the forms render is probably "Parentesco" now, probably defined by the stub data. I will switch both tests to "Parentesco" with "Primo", including the required-field toast text. The authorization form will fill the same field, so all the tests stay consistent.

For job 52, the path goes through the "Autorizaciones" tile. I expect it to show a chooser that lists "Grupo familiar" and "Invitado individual", and tapping the latter opens the form activity. The dates go straight into `setEntryDate` and `setExitDate`. Document type and guest type do not: each button starts a separate list activity for a result. Robolectric does not carry a result back to the caller by itself, so I need a small helper. It peeks the intent that was started for a result, advances to that list activity, and performs an item click on the chosen row. It then feeds the list's result code and intent back through `receiveResult` on the form. I prefer this to setting the fields directly, because the real path is what I want to verify: the list returning its choice and the form storing it.

One risk in that helper is that the list's children are not laid out yet, in which case `getChildAt` returns null. I will have to confirm the ListView is measured by the time `next` returns.

After sending, the app probably asks whether to add more guests. I press the negative button on that dialog and then expect "Registro guardado". The check reads the stored row and requires the name, the guest type at position 1 (which I expect to be "Amigo" in the stub), the "Prima" value and the entry date. A second, short test presses send on an empty form and checks that `setEntryDate` carries "Valor no válido". That pins down the validation order: the date is checked first.

Job 53 opens "my guests" from the form's `showMyGuest` button. The list should show Tomás Vega and Sofía Lara from stub data. I need three checks here:
- Tapping Sofía's row opens a detail screen. New dates sent through `bSend` should give "Registro actualizado" and appear in the stored rows.
- Pressing `button2` on Tomás's row toggles pre-exit. After acknowledging the message, the stored row with `IDInvitacion` 82 should hold "N" in `HabilitaPresalida`. That row probably starts out enabled, so I should double-check the seed before trusting that expectation.
- Pressing `button1` asks for confirmation. After `ok()`, the message should be "Registro eliminado" and Tomás should be gone from the list.

For the stored-value check I need a lookup helper that finds one row by a key value instead of a substring match. The substring approach is too loose to assert a single field.

Every step in this flow follows a strict order between `idle()`, reading the latest dialog, and pressing its button. `ok()` will idle after clicking. I add `idle()` only where a network call has to finish before a dialog exists. That includes after `bSend`, after the pre-exit button and after the cancel button; for the cancel, the `idle()` that follows the click is what brings up the confirmation that `ok()` then accepts. Without those waits the tests would read a stale dialog.